The detail screen's cancel-install dialog, along with other app store code, looks up strings by raw numeric resource IDs. These IDs go stale whenever resources are regenerated, so dialogs can show wrong or missing text. They should reference named string resources instead.

In the cancel-install click listener, the dialog title, the cancel label and the confirm label are all fetched with hard-coded integers passed to getString. Those integers only line up with the intended strings for one particular build of the R class. Adding or reordering a resource can shift them silently, with no compile error, and the dialog then shows some unrelated text or throws Resources.NotFoundException. The fix is to import the app's R class and use R.string.detail_sure_cancel, detail_dialog_no and detail_dialog_yes. The dialog wiring, the SweetAlertDialog type and the listener stay as they are.

The same literal-ID pattern appears across the detail activity, the pause and uninstall listeners, and the list view's footer and item layouts. Those should be converted together, using R.layout and R.drawable where they apply. A test should open the cancel dialog and check that the title and both button labels match those named resources.